The sequence comparator still relies on older string and integer parsing helpers that the rest of the internal library is moving away from. It should use the shared string and parsing utilities the other classes use, so the old helpers can eventually be dropped. Sorting must behave exactly as before: numeric prefix first, then the remaining text.

Right now `compare` casts both arguments to strings. It parses five characters starting at index 1 as integers through `IntParser` and `StringOps.substring`. If those numbers differ, it returns 1 or -1. Otherwise it compares the text from index 6 onward with `StringOps.compare`. Other classes are already being moved onto `StringUtil` and `Int32Parser`, for example number-to-string conversions. This comparator is one more place that needs the same treatment. I keep the logic identical and only change which helpers it calls. I have to map the naming carefully: the old start-plus-length substring corresponds to `StringUtil.substringLength`. The old `substringFrom` corresponds to `StringUtil.substring` with a single start index. Confusing these two would quietly change the ordering. `Int32Parser.parse` probably returns a primitive, so I box it with `Integer.valueOf` so that `Objects.equals` and `intValue` still work on `Integer` objects.

Edge cases stay as they are. A string shorter than the fixed offsets, or one without digits in that window, will still throw, and I am not changing that here. A test should check three things: keys with different numeric prefixes sort numerically, not lexically; equal prefixes fall back to comparing the tail; and the result stays exactly 1 or -1 when the prefixes differ.